Files in the JDBC virtual file system don't work correctly. Content objects are bound to a literal placeholder path instead of the file's own path, and they ignore the open mode. Creating a file or directory also behaves wrongly. It recreates parents that already exist, can report failure for a top-level path, and swallows errors without a trace. Reads, writes and nested creation need to behave correctly.

Right now the content handed back from the file object gets `setPath("PATH")`, so every read or write points at the same bogus location, and the requested mode is never passed on. I'll set the path to `vpath` and pass `mode` along. In the create/mkdir loop, `contentService.create` runs for the target and then for every ancestor up to the root, whether or not each one already exists. `result` becomes true only in the else branch. For a single-segment path like "/top" the loop breaks right after the first create, so it returns false even though the object was created. The catch block is also empty.

I'll make these changes. Keep the `Content` created for `vpath` in `content`. Set `result` after each successful create. Stop climbing at the root or at the first ancestor that already exists, checking both `path` and `path + "/"` because directory entries may carry a trailing slash. Log the exception. Tests should check that creating a top-level directory returns true, that a nested mkdir leaves parents listing only their real child, and that writing a second file beside an existing one works. A seek-then-read check would also be worth pinning down.